Work order task types are compared as bare integers (1 to 6) across the builder, dispose and detail screens and presenters. Readers cannot tell what "task_type == 3" means without the comments, and the numbers are easy to get wrong. The checks should read by task-type name and keep the same behaviour.

In the builder presenter, the create path sets proc_option from the first entry of disposeIdeaMAp only when task_type equals 3, which is the trouble or repair order. The same literals run through the builder fragment's switch that picks DefectBuilderOrderFragment, EventBuilderOrderFragment and the rest, through the dispose fragment's title and item rendering, and through the detail presenter. Only nearby comments give the meaning of each number.

I'm giving the values names on WorkOrder itself, in a nested TaskType holder: DEFECT=1, EVENT=2, REPAIR=3, FOLLOW=4, ELECTEST=5, INSPECTION=6. They must be compile-time int constants so that switch cases still compile. I'm not using an enum, because task_type comes in as an int on a Parcelable, and an enum would force a conversion everywhere. Here that means importing WorkOrder and comparing against WorkOrder.TaskType.REPAIR. The behaviour must not change, so each constant has to equal the literal it replaces. A small test that asserts each mapped value would pin that down. Other call sites that still use raw numbers probably need a check too.